The presenters hold their shared ProgressResultDialog under numbered names such as loadingDialog2 in VerCodePresenter and loadingDialog3 in LoginPresenter. LoginPresenter also has a constructor parameter called view2 and an SMS code parameter called verificationSms. These names say nothing about their purpose and differ between classes. I want them renamed to consistent, descriptive names so the presenters read the same way and are easier to maintain. Behaviour should not change.

VerCodePresenter keeps the dialog passed to its constructor in a field named loadingDialog2. In onError it calls showError and toasts a network error. When the body is non-empty and parses, it calls showSuccess, and only a code of "10000" goes on to view.onResult. Otherwise it toasts the server message instead. The other branch calls showError. The number suffix carries no meaning. It probably reflects how many dialogs a caller once juggled, and LoginPresenter has the same thing with loadingDialog3. I'm renaming the field and constructor parameter to progressDialog in both classes, matching the ProgressResultDialog type. In LoginPresenter I'm also renaming view2 to callback and verificationSms to smsCode, which matches the "smsCode" map key it is already sent under.

This is a pure rename, so every showError and showSuccess call and the comments that mention the old names have to follow. The constructor signatures keep the same types and order, so callers still compile. I'm also dropping LoginPresenter's comment that points at VerCodePresenter.sendVerCode. No new test is needed. Existing behaviour, such as showSuccess firing even when the code is not "10000", stays exactly as it is.